On the betting screen there are two problems with the 2D and 3D bet tabs. First, if the user sends a bet list, confirms it, and then leaves the screen before the server answers, the app tries to show the answer on an activity and dialog that no longer exist. It should close quietly instead, and the user's total should still come out right. Second, when the pager moves away from a tab and back, the tab gets a new view. Tapping send on that view can still submit bets the user entered on the old view. A fresh view should have nothing to send, so tapping send shows the usual "Please bet some digit!" warning.

Both bet fragments run their submit in an AsyncTask. TwoDFragment answers in onSubmitted and ThreeDBetFragment answers in onPostExecute, and each calls super.onPostExecute, then dismisses progressDialog and then shows the result. Nothing checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, the callback runs against a destroyed activity and a dismissed dialog. The simplest fix is an early return when getActivity() is null, placed before progressDialog.dismiss(). By then the background work has finished, so any total the submit set probably still stands. I still need to check that the total is updated before that point, because the test expects 9800 after leaving.

The stale-send bug comes from onCreateView. It resets the DAO table (clearBetting), the shared list and the credit, but it leaves the fragment's own list alone: betRecords in TwoDFragment and betList in ThreeDBetFragment. Those fields outlive a detach and attach, so the send handler probably still finds the old rows and submits them. Nulling the field in onCreateView, next to the other resets, makes a new view start empty. This matches what the existing comment already says about a new view. I would rather reset the field there than re-read it from storage at send time, because onCreateView is already the single place where a view's state is initialised. I'll also fix the comments to mention the list.

In the test class I'm splitting the existing send helper. The tap, the confirm and the main-looper idle become a static confirmSend, so a test can start a submit without running the background tasks and the follow-up checks that send does. The first new test starts a 2D send and a 3D send, then pauses, stops and destroys the activity. Only after that does it run the tasks, and it asserts that AppUtils.totalAmount is 9800, with no crash.

The second test enters a 2D bet and a 3D bet. Then, for every fragment in the manager, it detaches and re-attaches the fragment with commitNow, which is what the pager does with a page. After that it taps each send button and expects the "Please bet some digit!" alert, which shows that no old bets survive on the new views.